The screens that bind to and stop the OpenVPN service, such as the exit prompt, call into the core through names that say nothing: a service type `a_2`, a stop call `a(false)`, a status check `e()`, a level field `o`, a logger `l(e)`. Nobody can tell what the disconnect path does without digging. These calls should read as plainly as the rest of the app, with no change in behaviour.

Right now the exit prompt keeps its bound service in a field of type `a_2` and fills it through `a_2.a_3.b(service)`. Its stop handler calls `vpnService.a(false)` and logs a `RemoteException` with `VpnStatus.l(e)`. After `finish()` it writes `VpnStatus.o = LEVEL_NOTCONNECTED`. The same unclear names appear in `TrbA`, `HmA`, `VpnBroadcastListener`, `AppSettings` and the connect tests, along with `LaunchVPN.j` and `Core.b_4`. Nothing here is broken; the problem is that no one can read it. I could add comments or wrappers on the app side, but that leaves two names for each thing. So I'll rename at the declarations in the core package and update every caller in one go: `IOpenVPNServiceInternal` with `Stub.asInterface`, `stopVPN`, `isVPNActive`, `mLastLevel`, `logException`, `sshProfile`, and `Core.app`.

This has to stay a pure rename. The null checks on `vpnService` before it binds and after it disconnects stay as they are, and so do the `RemoteException` handling and the order of `finish()` before the level is reset. The stub naming probably depends on the interface definition the binder code is built from, so that file still needs a look. The existing tests should pin down that a confirmed disconnect leaves `isVPNActive()` false and `AppSettings.isConnected()` false, and that declining the prompt keeps the tunnel up.